The nearby-store list in the shop cluster screen sometimes reports a response under the wrong page number. If the user refreshes or loads more while an earlier request is still in flight, that earlier response reaches the view with the newer page value. Pages then get appended or replaced incorrectly. Each response should be reported with the page it was requested for.

Right now getShopClusterList puts String.valueOf(page) into the request params. The HttpCallBack's success path then calls mContractView.onShopClusterList(data, page), reading the presenter's page field again once the response arrives. Because page is shared mutable state, a refresh or load-more that starts before the earlier response returns changes the value. The view then gets data for one page labeled as another. The doc comment even describes this behavior.

The simplest fix is to copy page into a final local, requestPage, when the params are built. I use it both for "pageNum" and in the callback, so the request and its reported page can never disagree. I'm not adding request cancellation or sequence tracking. Stale responses still arrive, but now they carry their true page, and the view can judge them correctly. I also update the doc comment. A test should start a request at one page, bump page before the callback fires, and check that onShopClusterList receives the original value.